The add-rounds screen crashes when the server's rounds response leaves out the "roundRobin" or "knockOut" key. It also crashes when one of those lists is empty and the user taps Done, or when the group check runs. A tournament that has only round-robin rounds, or only knock-out rounds, should load normally. The rounds that exist should be listed, and the user should still be able to select them and submit. This matters because single-format tournaments are common, and right now users with one cannot get past this screen.

In the getAllRounds callback, the code reads both arrays with optJSONArray. That call returns null when the key is missing, and the next step calls length() on each result with no null check. A response without "roundRobin" or "knockOut" therefore throws a NullPointerException. That happens inside the try, and the try seems to catch only JSONException, so the exception probably escapes it; the handler still needs a look to be sure. There is a second crash path. roundRobinAdapter and roundKnockOutAdapter are created only when roundsRobin or the knock-out list has at least one entry. Both hasGroups() and the btnDone branch of onClick still read each adapter's selectedRounds through !!. So even a well-formed response with one empty list leaves an adapter null, and the crash comes later, when the user taps Done.

For the parsing side, I'll fall back to an empty JSONArray when the key is missing. The mapTo loops then run zero times, which is the same as the server sending an empty list. I could instead wrap each loop in a null check, but the fallback keeps the loops untouched and treats "missing" and "empty" the same way. I considered always creating both adapters, even over empty lists, so the !! calls could stay. I don't want that: it would change what the screen shows for an empty section, and adapter setup for empty lists may have other effects.

So the adapters stay nullable, and I'll switch both call sites to ?.let. A null adapter then simply adds nothing to selectedRounds. In hasGroups this gives false when nothing is selected, which the existing comment already describes. In btnDone the existing selectedRounds.size > 0 check still decides whether submitRounds is called. When both lists are empty nothing is submitted, and the else branch after that check handles that case as it does today. I'll also update the comment above adapter creation so it no longer says both adapters are dereferenced with !!.

Tests should cover four cases. A response missing either key should parse without throwing. A response with only round-robin rounds should allow selecting and submitting them. The same should hold for knock-out only. Tapping Done with both lists empty should not crash and should not call submitRounds.